The SDK carries two overlapping helper classes for null checks, ObjectUtils and ObjectUtils2. Networking, logging, HTTP and bean code each pick one or the other, and only ObjectUtils2 offers the emptiness checks that the log reporter relies on. This split is confusing and invites drift between two copies of the same logic. I want a single utility class, ObjectUtils, that every SDK component uses for both null and emptiness checks, with no caller left on ObjectUtils2. Existing behaviour in the socket, heartbeat, HTTP and log-reporting paths must not change.

In this socket thread, ObjectUtils2 guards several paths. runSelectLoop uses isNotNull on the selector and the channel before calling select. handleConnect and handleRead return early when the key's channel is null. handleRead also uses isNull on the decompressed body and isNotNull on remainder. sendPacket bails out unless currentPacket and its body are non-null and the timestamp equals 1001. All of these are plain null checks. ObjectUtils already provides isNull and isNotNull, because it defines them itself, so in this file the work is purely repointing calls.

The real gap is emptiness. LogReporter calls ObjectUtils2.isEmpty and isNotEmpty on pendingLogs and on copied lists, and ObjectUtils has no equivalent. I could keep ObjectUtils2 or make one class delegate to the other. Both options keep two names for one concept, so new code would keep choosing at random. Instead I am moving the emptiness checks into ObjectUtils and switching every caller over: SocketThread, HeartbeatThread, EventRecord, HttpHelper, LogReporter, and probably a few more. After that I search the whole project for any remaining ObjectUtils2 reference before removing that class.

The definition of "empty" needs care. In the new ObjectUtils.isEmpty, null is empty. So is a CharSequence of length zero, an empty Collection, an empty Map, and an array of any component type whose length is zero, checked through reflection so that primitive arrays work too. Any other object counts as non-empty. One example is a zero-remaining ByteBuffer, which is not a Collection. I need to confirm that ObjectUtils2's isEmpty behaved the same way for the types callers actually pass, mainly Lists in LogReporter. Otherwise the conditions in report, flush, copyPending and clearPending could change. I also need to check that ObjectUtils.isNull and isNotNull match ObjectUtils2's versions, so the select loop and the packet handling keep their exact behaviour. I am not changing any logic in SocketThread beyond the class name.

Tests should pin down ObjectUtils.isEmpty and isNotEmpty on null, an empty and a non-empty String, an empty and a non-empty List and Map, an empty int array and an empty Object array, and a plain object, which is non-empty. For LogReporter, a test should confirm that copyPending returns an empty list when nothing is pending, and that clearPending resets batchCount even when the list is already empty. A compile-level check that ObjectUtils2 has no remaining references is also worth having.